Config-ready notifications never reach their listeners. AppServer posts its sticky signal through a separate event bus, under an event class that the rest of the app no longer listens for. Once the config is loaded, subscribers should receive the config event on the same EventBus everyone else uses.

Right now AppServer, once it has applied the fetched config (including passing user info to the mediation manager when present), calls postSticky with a ConfigReadyEvent on an EventBus imported from a bare event package. The rest of the codebase is moving to org.greenrobot.eventbus.EventBus, with event classes under com.obbevel.mygold.event. Subscribers using greenrobot's Subscribe annotation probably listen for ConfigGotEvent on the default bus. If so, a sticky post on the other bus, with the other class, never reaches them. I'm switching the import to greenrobot's EventBus and posting ConfigGotEvent, and I'm keeping postSticky rather than post. Screens that register after config arrives still need to get it, so that is the sticky behaviour I mean to preserve.

I still need to check that no remaining subscriber or getStickyEvent lookup refers to ConfigReadyEvent or the old bus. I also need to check that ConfigGotEvent has a no-arg constructor. A test should register a subscriber after config completes and confirm it receives the sticky ConfigGotEvent from the default bus.